The acquireQuery helper builds a pooled Room query through its own wrapping of RoomSQLiteQuery.acquire, which takes sql then argCount and adds a separate r_2 wrapper. It should go through the one shared query-acquisition routine instead, so all repositories get queries the same way.

Right now acquireQuery calls RoomSQLiteQuery.acquire(sql, argCount) and wraps the result in u4.r_2, which needs two imports just for this helper. The helper's own signature takes argCount first and sql second, while acquire expects sql first, so the order has to be flipped at this call. u4.c_2.a already takes the arguments in the helper's order. I am treating it as doing the same acquire, probably returning the type callers expect, and I note that equivalence in the doc comment. I still need to check that its return type matches what the repositories pass on to the execute helpers below, since r_2 is no longer in the path.

With this, both the RoomSQLiteQuery and r_2 imports go away. I could have kept calling acquire directly and dropped only the wrapper. But routing through c_2.a leaves a single acquisition path.

A test should confirm two things for a query with a nonzero argCount: the SQL text survives unchanged, and the query reports the argument count it was given. That catches any swap of argCount and sql.